The nickname-change screen's code is hard to read because of two cryptic local names. The server reply in the success callback is called `rp`, and the count of Chinese characters in the nickname text watcher is called `chinese_len`. That name suggests a length rather than a count, and its underscore style does not match the camelCase used elsewhere in the class. Rename both to clear names that follow Java conventions, so the next person working on error handling or the length limit can follow the code. Behaviour, messages and limits must stay exactly the same.

In the `onSuccess` callback, the data object is cast to a `Response` and stored as `rp`. That terse name is then used many times: for the zero-code success check, the `31110` branch that toasts the server message and calls `finish()`, the fallback toast that appends the code in brackets, the `code : msg` string built for the error dialog, and the check that skips the dialog for code `926`. In the text watcher, `chinese_len` holds the result of `StringUtils.countChinese` on the EditText contents. It drives the 9-character limit and the truncation to `s.length() - chinese_len`. That value is a number of Chinese characters, not a length, so the name misleads anyone reading the truncation arithmetic.

I plan to rename `rp` to `response` and `chinese_len` to `chineseCount`. I considered reshaping the logic at the same time, because the code invites it. The null check on the response comes after `getCode()` has already been called on it. The inner `data != null` test repeats a condition. The `loadingDialog` cancel is noted as never running. Folding any of those in would turn a pure rename into a behaviour change and make the review harder. I am keeping this strictly mechanical. Those spots still need their own look separately.

The main risk in a rename like this is missing an occurrence, or capturing a different variable. Inside the anonymous callback, `response` must not shadow anything the code still needs. Before renaming, I will check that no field or outer local called `response` exists in the class or the enclosing method. The `data` parameter stays as it is, since the `31110` branch refers to it directly. In the watcher, `chineseCount` must be updated in every place it appears: all three branch conditions, the `subSequence` end index, and the `setSelection` argument. If one of these is left with the old name, the code will not compile, so the compiler catches that mistake. Swapping in some other in-scope integer would not be caught, so I will check those spots by eye. The existing comments talk about behaviour rather than variable names, so they can stay as written.

Nothing outside this class should need to change, because both names are locals. No other code file is touched. I will still search the project for any reflection or string-based reference, although that is unlikely for local variables.

Since behaviour must not change, any test should pin down the current outputs rather than the new names. For the callback, a response with code 0 should take the success path. Code `31110` with a message should toast that message and finish the activity. Any other failure code with a message should toast the message followed by the code in square brackets. Every failure except `926` should also open the error dialog with `code : msg`. For the watcher, text containing a Chinese character should get a 9-character length filter once it is 9 or fewer characters. A 12-character string with one Chinese character should be cut to 11, as the existing comment describes.